The listener that adds a bookmark to the launch bar is hard to read. Its fields and parameters have meaningless names like `i` and `i2`, and it boxes values by hand. The comments call the two picked values a "label" and a "target", but they are really a URL and a title. Sibling dialog and preference listeners have the same opaque parameter names. The code should say what it means, so the next person does not misread which value goes first in the stored bookmark. Behaviour must not change.

Today `AddShortcutClickListener` returns early unless `bar.proUnlocked` is set. Otherwise it builds a string from `labels.get(i)`, the separator `@-_bSppSS@`, and `targets.get(i)`. It then counts down from -2 to find the first id not in `bar.widgetIds`, stopping at the -1024 floor. It appends that id, puts the string into `bar.itemMap`, saves, and notifies `batchAdapter` if present. Calling the lists "labels" and "targets" hides what they hold. The comment says the panel adapter splits on the separator, so the order of the two parts matters. Probably the first list carries URLs and the second titles. I still need to check the call site that builds this listener to confirm the order before I commit to the names `urls` and `titles`.

I am keeping this to a naming and boxing cleanup rather than reworking the logic. The separator, the concatenation order, the -2 start and -1024 floor, append-versus-front placement, and the unlock early-return all stay identical. Dropping `String.valueOf` and the `(String)` casts still gives the same text for string elements, because concatenation converts each element to a string. Passing the int id straight to `contains` and `add` autoboxes to the same `Integer` that `Integer.valueOf` gave. The `onClick` parameter becomes `which`, matching the dialog API. I apply the same renaming in `AddWidgetsClickListener`, `AddItemClickListener`, the two dismiss listeners, and `SettingsChangeListener`, along with the same boxing and cast cleanup there.

A test should check that the stored bookmark is the URL, the separator, then the title, in that order. With -2 and -3 already taken, the new id should be -4, appended at the end of `widgetIds`. When the pro flag is off, nothing should be added.